The photo screen has several problems. Its size values for the shrink animation and preview sizing are not the screen size, and as divisors they may be zero. The camera preview picks a badly proportioned size. The screen crashes when opened without an order type, or when the flash button is tapped while no camera is open. A failed photo save gives the user no feedback. Captures saved in the background can pick up the wrong tag, car or damage ids. The screen should use the real display size, choose a preview matching it, and tell the user when a photo cannot be saved.

Today onCreate sets screenHeight from AppConfig.pendingCount and screenWidth from AppConfig.maxCount. These are counts, not pixel sizes, yet both fields are divisors in the scale animation's ratio and pivot math and in chooseBestPreviewSize. The animation comment's example, 180/1080 for a 1080 px width at density 3, only works if the fields hold display pixels. So the fix is to read heightPixels and widthPixels from getResources().getDisplayMetrics(). Those are nonzero on a real device, which also removes the divide-by-zero risk that the nearby comment warns about.

With real pixel sizes in place, chooseBestPreviewSize exposes a second issue. It builds targetRatio from screenWidth/screenHeight and compares it with the camera's supported preview sizes. Those sizes are reported in landscape (width greater than height), while the activity probably runs in portrait. A portrait ratio near 0.56 would never come within ASPECT_TOLERANCE of 1280x720's 1.778, so no size would qualify. I will swap the targets: targetWidth becomes screenHeight and targetHeight becomes screenWidth. The comment's 1.78 example then matches, and the height is compared against screenWidth. Flipping the sizes from the camera instead would touch more code for the same result.

The capture path queues tagId, carId and fhDamageId into three parallel lists on the callback thread. A Runnable passed to ThreadUtils.runInBackground later reads index 0 of each list and removes it. Nothing guards these lists, so a second shutter press can add entries while a background save is part-way through its reads and removals. That can pair one capture's tag with another capture's car id. I will lock on pendingPaths around both the three adds and the three get/remove pairs. One lock object covers all three lists because they are always used together. A separate lock per list would still allow the lists to fall out of step.

In the same save, fos.write(data) followed by fos.close() leaks the stream if the write throws. I will move the close into a finally. The catch for IOException only prints the stack trace, so the user thinks the photo was taken. I will post a toast, "保存影像文件失败", through runOnUiThread, because the catch runs on the background thread. The tag-name filter calls orderType.equals("1"), and orderType comes straight from getStringExtra, which may return null. Flipping it to "1".equals(orderType) handles a missing extra without a crash.

For the flash, the on path runs FlashTorchTask through ThreadUtils.runOnThread. The off path changes cameraParams and calls camera.setParameters on the main thread. Two threads mutating the same Parameters object and camera is asking for trouble, so I will run the task directly on the main thread. That is cheap: it walks getSystemAvailableFeatures and sets the torch. Neither path checks camera, so tapping the button while the camera is released or not yet open crashes. I will return early in FlashTorchTask.run when camera is null, and skip the off-path parameter update in the same case. The flashOn flag and icon still toggle either way. I still need to check whether cameraParams can be null at those points.

Tests should cover several cases. For the preview, feed chooseBestPreviewSize a 1080x1920 portrait display with sizes including 1280x720 and 1024x768, and expect 1280x720. Start the activity without orderType and confirm the tag list builds. Force an IOException during save and check that the toast appears. Toggle the flash with camera null and confirm nothing throws. For the queues, fire several captures quickly while turning the wheel, and check that each saved file carries the ids from its own shutter press.